The wharf schedule screen has to build against the shared `HttpUtils` helper, where `HttpUtils.BaseCallBack` is now an abstract class rather than something implemented like an interface. Right now the screen's network calls (updating the schedule password, fetching a user's ship, loading port cargo, submitting the schedule, and the fuzzy phone lookup) still pass their callbacks the old way, so the screen no longer compiles. These requests should keep hitting the same endpoints with the same parameters and react to success, failure and error exactly as they do today. The other screens that use the helper are being moved over at the same time.

In this activity every request goes through `HttpUtils().post(url, map, object : HttpUtils.BaseCallBack { ... })`, where each anonymous object overrides `onSuccess` and, probably, the failure callbacks. The helper declares `BaseCallBack` as a public abstract static class with three abstract methods: `onSuccess(Response, String)`, `onFail(Request, IOException)` and `onError(Response, int)`. Kotlin only lets an object expression extend a class if it calls a constructor. So `object : HttpUtils.BaseCallBack` with no parentheses is a compile error here, and it has to become `object : HttpUtils.BaseCallBack()`. That applies to all five call sites in this file: the update_password, gettheship, getportc, fuzzy, and the submit at the variable `url`.

I could turn `BaseCallBack` back into an interface instead. But that would mean reworking a shared helper that other screens are already being moved onto. `OutCargoActivity` is getting the same `BaseCallBack()` change. Adding the parentheses is the smallest fix and keeps every screen's callbacks the same shape. The parameter types `Response?`, `String?`, `Request?` and `IOException?` still match the Java signatures as nullable platform types, so the override bodies stay as they are. Since all three methods are abstract, each object here has to override `onFail` and `onError` as well as `onSuccess`. I still need to check that every call site in this activity does that, or it won't compile.

The helper hands every callback to a main-looper `Handler`. So `loading.dismiss()` and any UI updates inside `onSuccess` run on the main thread. Non-2xx responses go to `onError` with the status code, and network failures go to `onFail`. A test should check three things. The activity should compile. A successful getportc response with code "1" should fill the cargo list and dismiss the dialog. A forced network failure should still dismiss the loading dialog, provided `onFail` does that here. I should also grep the rest of the project for any remaining `BaseCallBack {` usages.